SbpOperationsListFragment imports FormContext and BaseFragment from packages that other screens no longer agree on, so the same types resolve differently across the app. It also calls the host fragment and activity through short, unclear method names instead of the standard AndroidX accessors. The list should use the shared app.forms and app.screens types and readable framework calls. That keeps it consistent with the other screens and easier to maintain.

In openOperationDialog the fragment casts its host to Fragment, gets the activity through s(), and returns early when that is null. Once the details fragment is set up, it shows the sheet by passing activity.V() as the fragment manager. Those names say nothing to a reader. Neighbouring screens such as TemplatesListScreen, SearchPresenter and InvoiceActionsHandler are moving to getActivity(), getContext() and getResources(), and to one FormContext in app.forms and one BaseFragment in app.screens. This file still imports forms.FormContext and screens.BaseFragment. If it keeps them, its host type may no longer match what the others expect.

The fix is to switch the two imports to app.forms.FormContext and app.screens.BaseFragment, use getActivity() for the null check, and pass getSupportFragmentManager() to w0. I am not adding a compatibility alias for the old packages, because the other screens are moving to the shared names. The early return when the fragment is detached must still work through getActivity(). I am leaving l0 and w0 on the details fragment as they are. Before merging I need to confirm that nothing else still imports the old forms or screens packages. A test should check two things: a detached host shows no dialog, and an attached one adds the details sheet with the given tag to the activity's support fragment manager.